The sale item adapter is tied to a generic, typed BoundAdapter and only accepts a mutable list of SaleItem. The shared adapter base is becoming non-generic. This adapter, and the other adapters built on it, need to follow that change and keep binding items correctly. Callers should also be able to pass a read-only list of sale items.

Right now SaleItemAdapter extends BoundAdapter<SaleItem>. It holds its data as a nullable MutableList<SaleItem>. It overrides onBindViewHolder with an AdapterViewHolder parameter, then binds the item under id 101 and the seller flag under id 106. Once BoundAdapter is no longer parameterised, that override no longer matches. Its bind method probably takes the plain RecyclerView.ViewHolder, the way RecyclerView.Adapter declares it. So the class header has to drop the type argument, and the override has to take a RecyclerView.ViewHolder and cast it to AdapterViewHolder before calling bindData.

I could keep a generic base and re-add typing. But the base is shared, so the override has to match whatever the base declares. The cast is safe only if this adapter's onCreateViewHolder always returns an AdapterViewHolder, which I should confirm. The adapter never mutates items, so List is enough. Item count stays zero while items is null. The inner adapter in WhichSaleRecyclerView needs the same signature update. A test should check that binding still puts the item and the seller flag on the item_sale layout under ids 101 and 106.